The game screen has several rough edges. Opened without extras, it probably crashes because the sound setting has no value; it should simply play with sound off. The timer, the repeating handler task and the media players outlive the screen when it closes. Pressing Submit saves whatever name the player last confirmed with Enter, not what is in the field. A name containing '@' or '#' corrupts the saved high-score list. Now and then a dealt target is all zeros or all ones, which no move changes, so scrambling never ends. All of these should behave sensibly.

MainActivity declares Soundon as an Integer with no initial value and sets it only when the intent carries extras, from "InGameHelp". Started with no extras, it stays null. Any later use that unboxes it, such as a comparison against 1, would throw, so that is probably where the game fails. Giving the field a default of 0 makes "no extras" mean "sound off". This matches what a caller passing false already gets, and it needs no null checks at each use. The comment that says it stays null has to be corrected to say it stays 0.

Resources are a second problem. myTimer is created once inside the touch handling and is never cancelled. MyRun reposts itself through myHandler forever. mp and mp2 are never released, and onDestroy only calls super. Another method calls setContentView again and creates a new mp over the old one, which leaks a player each time. My plan is to release the previous mp just before it is created again. In onDestroy I will cancel the timer when it exists, remove MyRun from myHandler, and release both players. The timer check matters because myTimer is only built once a round starts, so it may still be null. The release calls assume mp and mp2 are always set by then. I still need to check every path where the activity can be destroyed, and the path that re-creates mp, to confirm that. The comments on the timer and on MyRun that say "never cancelled" and "never removed" must change too. MainMenuActivity has the same timer leak, so it gets its own onDestroy that cancels myTimer.

The name bug comes from FName being read only in the Enter-key listener on ETName. A player who types a name and taps Submit gets the old value, which at first is "AAA". The Submit listener should read the field itself before SetTxtFileHS. I prefer that to forcing an Enter press because it is where the value is used. The Enter listener can keep its read as well. HighScore has the same pattern and should follow it, keeping its three-space prefix, which SetTxtFileHS drops again with substring(3).

In the score file, '@' ends a name and '#' ends a number, so a name that contains either breaks parsing for every later entry. Escaping would mean changing the file format and the reader. Dropping both characters from the name before it is written keeps the format as it is. So TakeName in MainActivity and Nname in HighScore are both built from FName with those characters removed. A name made only of those characters becomes empty, which is acceptable.

GenerateNovem fills nine cells with r.nextInt(2). A grid that is all zeros or all ones is left unchanged by every move, so the scramble loops that depend on change would spin forever. The simplest fix is to count the ones and draw again while the count is 0 or 9. Those two outcomes are 2 in 512, so the redraw almost never repeats. Fixing the counts some other way would alter the spread of targets.

Tests should cover each behaviour. Calling GenerateNovem a few thousand times should always give between 1 and 8 ones. A MainActivity built with no extras should play a full match silently, just like one started with sound off. A HighScore Submit with "Z#e@d" typed and no Enter pressed should store "Zed" and keep the list readable. Destroying MainMenuActivity should leave its timer cancelled, which can be checked by scheduling on it and expecting IllegalStateException.